The shared utility class lacks three small helpers that several screens need. The first is a localized table of the five currency names: silver, gold, grain, copper coins and prestige. Reward codes -1 to -5 map to these in that order. The second is a way to join two arrays end to end for byte, short, int, long and String. The third is a way to find how wide a duration drawn by the existing clock-style time drawing will be. Without these, callers repeat the same logic or cannot lay out text next to a drawn time.

The utility class already holds localized string tables built from SentenceExtraction.getSentenceByTitle, for example the tip list ending with the fraud and safekeeping hints. It also has drawing helpers. One of them draws a time as hours, then a two-digit minute, a separator sign and a two-digit second. Nothing gives the resource names for reward codes, and nothing concatenates primitive arrays. Nothing reports the pixel width of the time that drawTime produces either. Screens that show rewards, merge packet fields or right-align a countdown need all three.

For currency names I want one static String array, CurrencyNames. It reads the five title sentences, ids 1916 to 1920 (the 标题白银 through 标题声望 entries), in the same way as the tables above it. Index 0 is silver, and the order follows reward numbers -1 to -5, so a caller can index with minus the code, minus one. I will document that mapping in the comment, because the negative-code convention is the part most likely to trip someone up.

For merging I'll write overloads of one name, mergeGroup, for byte, short, int, long and String arrays. Java has no generic primitive array copy. One Object-based version would need casts at every call site and would not work for primitives at all. So separate overloads using System.arraycopy are the plain choice, and they are repetitive. The edge case is an empty or null side. In that case I return the other array as is, without copying. That means the result can alias an input, or be null when b is null and a is null or empty. Callers must not mutate the result and expect the inputs to stay untouched. A test should check normal concatenation order, then each of a and b null or empty, and finally both empty.

For the time width, getTimeW(seconds, type) returns getNumW(type) times the character count. The count is the digits of seconds / 3600 plus 6, which covers two minute digits, two second digits and two separator slots. This assumes the separator glyphs drawn by drawSign are about one number cell wide. Probably that holds for the current fonts, but it is worth checking against drawSign's return value for sign 16. A test should check that hours at 0, 9, 10 and 100 change the width by one digit cell each time the hour digit count grows.

Callers in the fight, role and general-manager screens will probably adopt these helpers. Any local copies of the same logic there should be pointed at the shared versions. Nothing already in this class changes behaviour; only new members are introduced.